The magic exchange screen calls its option adapter through unclear or mismatched methods: a bare `a(...)` to load the option list, a generic `setListener`, and a nullable-element list cast. The screen should clearly register its option listener and load the fetched options into the grid.

Right now `MagicExchangeActivity` builds an `ExchangeOptionAdapter`, registers itself through `setListener(this)`, and seeds it with `setNewData(null as List<ExchangeOptionInfo?>?)`. When the request succeeds it hands `it.data?.optionlist` to an adapter method named `a`, whose purpose is unclear from its name. The adapter is changing in another file, probably to a standard quick-adapter style API. After that, the option callback is registered via `setOptionListener`, and data goes through `setNewData`, which takes a `MutableList<ExchangeOptionInfo>?` with non-null elements. The old calls no longer line up, so I switch the `a` call site to `setNewData` and cast the initial null to the new type so overload resolution stays unambiguous.

I still need to check that `optionlist` in the response model is typed as a `MutableList<ExchangeOptionInfo>?`, or it won't pass straight in. Passing null should show the loading empty view. A test should confirm that a successful response fills the three-column grid and that tapping an option reaches the activity's listener.